The shared state that says which canvas last painted, the menu or the game, is named `flag`. The image holder is misspelled `imageLoder`, the level grid field is called `helpPanel`, and a method that only shows the game is called `pauseAudio`. These names mislead anyone reading the BACK and event routing. Rename them so each says what it is, and keep the behaviour exactly as it is.

Today ShadowGame.paint sets IAndMyShadowMidlet.flag to 2, and MainCanvas.paint sets it to 1. onGameEvent, selectScreen and both commandAction handlers read that value to decide which canvas gets a panel result or the BACK command. The logic works. The trouble is that "flag" hides all of this, and the comments have to explain it each time. The fix is a pure rename to currentCanvas, keeping the values 1 and 2. I am not turning it into an enum or constants. That would go past a rename, and the current integer comparisons are easy to keep correct.

In this file that means the write in paint and the reads in onGameEvent and commandAction, plus the comment wording. The same rename applies in MainCanvas and MenuTest. I am also renaming imageLoder to levelImages in the midlet, ShadowDrawer and MarkerDrawer; helpPanel to levelGrid, including the reflective field lookup in MenuTest; and pauseAudio to showGame, along with its caller in LevelSelector. The existing tests that wait for the value 2 and drive BACK should pass unchanged apart from the names.